The event stream iterator checks its current event and the record types it reads against bare numbers such as 1, 4, 5, -30 and -29 throughout. Reading the class means decoding each number by hand, a typo would slip through unnoticed, and renumbering the stream format would mean hunting down every literal. The event and record codes already have names in EventStream. The iterator should refer to them by those names everywhere, including the namespace debug log line that casts a raw hex byte. Parsing, navigation and error behaviour must stay exactly the same.

Today EventStreamIterator keeps its state in m_userEvent and compares it against bare integers. 0 means start document, 1 start element, 2 end element, 3 end document, 4 attribute, 5 characters, 6 comment and 8 processing instruction, and next() returns -1 on underflow. The raw record types read by readLengthAndType, peekLengthAndType and jumpPreviousRecord are also bare negative numbers: -32 through -23 for the structural and text records, and -12, -11, -10, -9, -8, -7 and -2 for continue, error, symbol, ASCII symbol, DG, metalink and underflow. The FINE log in handleStartElement even writes the namespace type as (byte) 0xE4. The only clue to what each number means is an occasional trailing comment, and several cases, such as -25 or -9, have none.

Nothing is broken at runtime. The problem is that the mapping between numbers and meanings lives only in the reader's head. I want every one of these sites to use the EventStream names: EVENT_START_DOCUMENT, EVENT_ATTRIBUTE, EVENT_UNDERFLOW and the rest for user events, and ESII_STARTELEMENT, ESII_NAMESPACE, ESII_CONTINUE and so on for record types. The field initializer, every switch label, every while condition, the return values of next() and the comparisons in nextSibling all change. It is one mechanical substitution across getLocalName, getText, getNextTextBuffer, the backward navigation, mark, next, nextElement, nextSibling, the handle* methods, jumpEndElement, jumpStartElement and leaveEvent.

I could introduce private constants inside the iterator, or swap the ints for an enum. Private copies would duplicate EventStream's definitions and could drift from them. An enum would change what next() returns, which is a public API, and the interface callers rely on. Reusing EventStream's existing names keeps the public return type and values as they are and keeps one source of truth. It also matches the error messages and the namespace debug log, which already call EventStream.getEventString and getESIITypeString.

The real risk is a wrong substitution, so each literal has to be checked against the actual value of the constant I put in its place. I still need to confirm in EventStream that every constant is a static final primitive, or the switch labels won't compile. I also need to confirm the values: that ESII_NAMESPACE is the same byte as 0xE4 (-28), that ESII_TEXT_ASCII is -25 and ESII_SYMBOL_ASCII is -9, and that EVENT_UNDERFLOW is -1 while ESII_UNDERFLOW is -2. Those last two are easy to mix up. The record-type constants are compared against byte values from jumpPreviousRecord and readLengthAndType, so they must be byte-typed or ints that fit in a byte for the case labels to stay assignable. Fall-through structure, the empty-bodied while loop in the backward navigation and the missing break after the end-element case must stay exactly as they are.

One inline comment in next() still says the user event is set to 3 after an ESII error. It would read better in terms of end of document, but it is only a comment and its meaning is unchanged, so I can touch it up or leave it.

Since behaviour should not change, the existing iteration tests are the main guard. A focused test should walk a small stream with an element, attribute, text, comment and processing instruction. It should assert the exact sequence of codes next() returns, check that an incomplete buffer still yields -1, and check that hasNext turns false only after end document. A quick assertion that the EventStream constants equal the old literals would also pin the mapping down.